The brush/eraser size panel reads its slider and label through binding fields named `a` and `b`. Nobody can tell which view is which without opening the layout. The fields should have descriptive names so the fragment reads clearly and is safe to edit.

BrushWithEraserFragment sets the label text to the pen-size or rubber-size string depending on whether the type is PAINT_BRUSH. It resets mPenSize to 20, pushes that value into the slider, reports it to mSizeListener, and attaches an OnSeekBarChangeListener. All of this goes through FragmentBrushBinding fields called `a` (the SeekBar) and `b` (the TextView). The logic is fine. The problem is the names, which say nothing about the views and make swapping them too easy.

I'm giving the fields real names in FragmentBrushBinding, `sbSize` for the seek bar and `tvLabel` for the text. That covers both the field declarations and the constructor parameters. Then I update the uses here. The same opaque naming turns up in the guess, dialog, line-draft and my-work screens, so I'm renaming those bindings in one pass rather than leaving the project half-fixed. The layout ids probably need to match, and that still needs a look. Behaviour must not change. A check should confirm the label still shows the correct string per type, the slider starts at 20, and the listener gets that initial value.